The search screens describe one search (query, facet, tag, results and flags) with three separate model classes: the result fragment and its view contract use one, the search view fragment another, and the repository's advanced search a third, reached through one-letter accessors nobody can read. Keeping them in step is error-prone, and values cannot move between screens and the repository without conversion. I want one shared search model used by the result screen, its view contract, the search view screen and the repository. The result screen should keep behaving exactly as it does now.

Today SearchResultFragment keeps a SearchResult from the results package. It builds one in two places. One is a placeholder with empty strings and a null facet around prebuilt searchParams for list searches. The other is the full search call that passes content, family, facet, orderBy, filters, selectedFilter, searchType and the three enabled flags. setSearchResult ignores null and otherwise stores the model and creates a fresh SearchResultsPresenter. getPresenter hands the model out, and the contract's doc says it can be null despite its name. showSearchResult passes the model to SuggestPurchaseIntent. Meanwhile SearchViewFragment holds a SearchParams and SearchRepository.searchAdvanced reads a SearchCriteria through e(), d(), g(), i() and b(). These are three shapes for one concept.

I am introducing a single SearchRequest in a request package with named getters. It takes ten constructor arguments and turns null strings into empty ones, and every one of these classes switches to it. In this fragment that is only a type swap: the import, the field, setSearchResult, getPresenter, and showSearchResult, plus both constructor calls. I am deliberately keeping the field name searchResult and the method names, including the misleading getPresenter, because the contract interface and other callers depend on them. Renaming belongs in a separate change. The argument order of the old constructor probably matches the new one (query, facet key, facet value, tag, results, filter, text, then three booleans), but I still need to check that against the old class. Otherwise the flags or strings would silently land in the wrong fields.

Other things need to change too. SearchResultView's showSearchResult and getPresenter change type. SearchResultsPresenter's constructor and SuggestPurchaseIntent must accept the new type, and both still need a look. Tests should pin that null strings come back as empty. They should check that getPresenter is null before any search and holds the latest non-null request after one, and that a null passed to setSearchResult keeps the earlier one. They should also check that searchAdvanced builds the same query from facet key, value, query text and exact-match as before.